The task-creation API class declares its reactive return types and operators through short, unclear names: `g`, `p`, `R2`, `f1`, imported from `e.g` and `e.s.p`. Anyone reading or extending it has to guess that these are an observable, a one-argument function, "just" and "flatMap". The sibling modify API, the task detail loader and the presenters that subscribe to these calls have the same problem. The API should be written against the standard RxJava 1 types and operator names, so that it is readable and matches the rest of the code. Caller-visible behaviour must not change.

Today `getTaskType`, `getTaskDetail` and `createTask` each build an `ApiRequest` and return the result of `NetworkManager.getInstance().request(request)`, typed as `g<...>`. `uploadQrcode` wraps the URI with `g.R2(uri)`. It then chains `f1` with a `p<Uri, g<UploadResult>>` that scales the bitmap to the 1080 limit and the 2097152-byte budget, and uploads it. If the result is null or its `url` is empty, it emits `g.R2(null)`; otherwise it emits `g.R2(uploadResult)`. From usage, `g` acts as an Observable, `R2` as `just`, `f1` as `flatMap` and `p` as a `Func1`. Nothing in the names says so.

I will switch the imports to `rx.Observable` and `rx.functions.Func1` and change every signature to return `Observable<...>`. `R2` becomes `Observable.just`, and `f1` with `p` becomes `flatMap` with `Func1`. This is a pure renaming. The request building, the URLs, the HTTP methods and the upload body stay as they are. That includes emitting `null` on a failed save or upload instead of an error. Whether that contract is right is a separate question; it should not be mixed into a type rename. I will not wrap calls in adapters or keep the old aliases alongside, because that leaves two vocabularies in one module.

The return types only compile if `NetworkManager.request` already produces, or is changed to produce, an `rx.Observable`. That still needs a look. The same rename has to land in the modify API and the detail loader. It also has to land in `MissionModifyPresenter` and `MissionFastModifyPresenter`, where the subscription container becomes `CompositeSubscription` and `a`/`e`/`f` become `add`/`isUnsubscribed`/`unsubscribe`. `B5`/`N3`/`T1`/`w5` become `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribe`, and the subscriber callbacks `b`/`Z` become `onCompleted`/`onNext`. Any other code that still uses the short names needs checking too.

Tests should pin down that `uploadQrcode` emits exactly one `null` when the upload result is missing or has an empty `url`, and emits the result otherwise. They should also check that the request-based methods still return the observable produced by the network manager.